The interstitial load callback is hard to read and partly misleading. Its class comment says mode 0 expects an AppPreferences, but the code uses an InterstitialAdHelper. The generic field name tells a reader nothing about what it holds. The callback methods copy every field into a local alias before using it, cast values that should already have the right type, and hide the progress layout with a bare number instead of a named constant. Please make it read clearly and document accurately what each mode expects. Ad loading, showing and failure handling must behave exactly as they do now.

InterstitialLoadCallback is a single InterstitialAdLoadCallback that serves two roles, selected by its mode field. In mode 0, onAdFailedToLoad logs the error under the helper's logTag and clears the helper's interstitialAd. It then sets up a Facebook interstitial as a fallback. onAdLoaded in mode 0 hides the LinearLayout payload, stores the loaded ad on the helper and shows it on the Activity. It attaches a SplashAdCallback of kind 1 only when the stored ad is non-null, and logs "onAdLoaded". In every other mode, both methods forward to a pd0 instead: g4 on failure, and c4 with the ad, the payload string and the activity string on success.

The behaviour is fine, but the code gets in the way of reading it. The class comment names AppPreferences, although the cast is to InterstitialAdHelper. The field called state actually holds the object that owns the callback: the helper in mode 0, the pd0 listener otherwise. I'll rename it to owner, which fits both cases, and fix the comment to name InterstitialAdHelper.

Both methods first copy the fields into activityObject and stateObject, and onAdLoaded into payloadObject too. onAdLoaded also re-aliases its parameter as loadedAd and ad, and currentAd as remoteAd. I'll drop those aliases, read the fields directly, and name the parameter loadedAd so one name covers both branches. The casts (String) on logTag and (AdCallback) on adCallback look redundant, since the helper's fields probably already have those types. I'll drop them and let the compiler confirm. The literal 8 in setVisibility becomes View.GONE, which needs the android.view.View import. It is the same value, so nothing changes at runtime.

I could also split the class into two callbacks, one per mode. That would make the casts type-safe, but it would change constructor call sites that I haven't reviewed, and it goes beyond a readability pass. The AdLoadAndShowCallback and SplashAdCallback classes being tidied alongside follow the same mode-switch shape, so I'll keep it here too. The casts on owner, payload and activity must stay. The comment already says a mismatch throws ClassCastException, and that remains true.

Renaming the public field has a ripple effect. SplashAdCallback, in its non-zero kind, reaches back through InterstitialLoadCallback.state to clear interstitialAd and read adCallback. It must switch to owner in the same change, or it won't compile. Other readers of state probably exist elsewhere and still need a search. Some details need care so the ordering stays exact. interstitialAd is still cleared before the Facebook fallback, and the ad is stored before show is called. currentAd is still re-read from the helper after show and null-checked before the content callback is attached. The odd `if (false) throw` line inside the try stays, because removing it would leave the RemoteException catch with nothing that can throw it, and the code would not compile. In the default onAdLoaded branch, c4 must still receive the payload before the activity string.

A test should pin behaviour, not names. For mode 0 on a fake helper, a failed load leaves interstitialAd null. A successful load sets the payload layout to GONE, stores and shows the ad, and attaches a full-screen callback. For the other mode, failure goes to g4 with the activity string, and success calls c4 with the ad, the payload string and the activity string in that order. A SplashAdCallback of kind 1 built over this callback should still clear the helper's ad and hide the layout on a show failure.